The splash screen stays in the back stack once it has opened the home screen. Pressing back from home brings the splash back, or reopens home, instead of leaving the app. If the user leaves the splash before the progress finishes, home still opens on its own. The splash should go away once home is open, and should open nothing after the user has left it.

Today the background progress loop in LoadingActivity, once it completes and connexion.isOnline() is true, starts MainActivity. It does this when there are no extras, or when the extras carry no click_action. The splash itself is never finished. onRestart does the same while online. So back from MainActivity lands on the splash again, and onRestart immediately sends the user forward again. The loop also ignores whether the activity is already finishing, so a user who backed out of the splash still gets MainActivity thrown at them.

I'll call finish() right after each startActivity to MainActivity, both in the loop and in onRestart. I'll also add !isFinishing() to the loop's online check. I'm not using a flag like FLAG_ACTIVITY_NO_HISTORY because the splash has to stay put while offline, so that onRestart can retry. The click_action path already skips MainActivity and is left alone. A test should check that the splash is finishing after it opens MainActivity, both in the normal flow and after an offline-then-restart sequence.